The toggle switch shown for switch items in a buttons group card never shows as on, even when the item's state is on. Instead the item's state only greys the switch out. The switch should reflect the item's on/off state and stay interactive.

Branch 1 of SwitchLambda2 casts the receiver to ButtonsGroupCardState.ButtonsGroupItem.SwitchState. It then calls SwitchKt.a with a hard-coded false as the first argument and item.enabled in the fifth slot. The first argument is probably the checked value and the fifth is probably the enabled flag, so the item's data goes to the wrong parameter. The result is a switch that always renders unchecked and whose interactivity changes with the item's state.

The fix is to pass item.isOn as the checked value and a constant true for enabled. Everything else in the call stays as it is: the three nulls, SwitchColorsKt.switchColors(composer), the composer, and the literals 48 and 76. I'll also change the comment so it talks about checked state rather than the enabled flag. It's worth checking whether the literal 76 acts as a defaults mask that covers the enabled slot. If it does, the explicit true may be ignored, though that is harmless while it matches the default. A test should render items with isOn true and false and assert that the switch shows checked and unchecked and stays enabled in both cases.